In the job choice list, the divider under rows shows up wrongly. When the list has fewer rows than a full page, the last row still has a divider. After scrolling, recycled rows can lose their divider. The wanted behaviour is that only the last row shown has no divider and every other row always has one.

Right now onBindViewHolder in JobChoiceAdapter hides holder.line only when position equals pageCount - 1. That ties the check to the page size, not to how many items the adapter actually holds. A short list never reaches that index, so its final row keeps the line. The branch also only ever sets GONE and never restores VISIBLE. RecyclerView reuses holders, so a holder that was hidden once carries that state into whatever row it is rebound to later.

I'll compare position against getItemCount() - 1, because that is the true last row whatever pageCount is. I'll also add an explicit else that sets the line VISIBLE, so each bind fully decides the divider. When more items are appended, the old last row gets the line back once it is rebound. That depends on how the caller notifies the adapter, which I should check. A test should bind lists smaller than, equal to and larger than pageCount. It should also rebind a holder that was last at a middle position, and confirm that only the final row hides its divider.